The 2D FFT wrapper still drives its per-row and per-column 1D transforms through the old forward/inverse entry points of the 1D FFT class. That class's public interface is being reworked so its complex entry points describe loading complex samples in and reading complex samples out. The 2D wrapper needs to follow that interface so the project builds and forward and inverse 2D results stay the same.

Today Fft2D runs its forward pass column by column and then row by row. It copies a column of paddedReal/paddedImag into colReal/colImag and calls rowFft.transform. It then reads the spectrum back through rowFft.getReal() and getImag(). The row pass does the same with colFft. The inverse pass works the other way round. It writes straight into colFft.getReal()/getImag() and rowFft.getReal()/getImag(), then calls inverse(rowReal, rowImag) or inverse(colReal, colImag) to get the time-domain values into the caller's arrays. The 1D class is being reshaped around setComplex and getComplex, so those transform/inverse call sites have to move.

I only swap the method names. Each call keeps the same object and arguments, and the surrounding copy loops stay as they are. I keep the getReal()/getImag() buffer access unchanged. I'm relying on setComplex to load and forward-transform, and on getComplex to inverse-transform the internal buffers and write the result out. That is probably what the reworked 1D class does, but I still need to confirm it. If setComplex only stores the data, the forward 2D result would silently come out as the padded input. The padded lengths (paddedRows, paddedCols) have to match each 1D object's size, which the loops already assume. A test should check that a forward then inverse round trip gives back the original matrix within tolerance. It should also check a known spectrum, such as an impulse producing a constant, to prove the forward step really transforms.